The SOS contact screen in SosAddCtActivity, along with the other screens that make API calls, does not compile against the current ApiCallBack type. Its anonymous callbacks are written as if ApiCallBack were an interface, and ApiCallBack is now a class that has to be constructed. The app should build again. Each request's success and failure handling must keep working exactly as it does today.

In SosAddCtActivity, add_con, getinfo and res_con each pass an anonymous object to api.getinsrance() calls such as sos_add_contact_, bind_equ_imei and sos_add_contact. Each object is declared as `object : ApiCallBack<...> {`, which is how you implement an interface. ApiCallBack is probably moving to an abstract or open class, perhaps so some callbacks can get default behaviour. Once it is a class, Kotlin requires the supertype constructor call, and every one of these declarations fails to compile. The fix is to add `()` after the type. A lambda or SAM conversion is not an option here, because the objects override onReqSuccess and probably more than one member, so the explicit object form stays. The bodies and the result.code checks stay as they are.

The same change is needed at every call site across the project: MangerMyEquActivity, SosSetActivity, SosBookActivity, SosBookAddCtActivity, KyyzAppActivity, SplashActivity, HeiSetActivity and BaseActivity.getnums. TemAddCallback is a named class that extends ApiCallBack, so it also needs the constructor call. In SosSetActivity, SPUtils is indexed with brackets, and that only works if get is an operator. An explicit SPUtils.get call avoids relying on that. The test that matters is a clean build, plus checking that the success callbacks still fire, for example that the toast for sos_add_suc appears when the code is 1.